Player view models, fragments and request code log through a mix of logging facades: LogUtils (with both short and long method names) and TvLog. We want every caller on one logger with one naming style, so logs are consistent and the older facades can eventually be retired.

In NewsPlayerViewModel, openPlay() logs through LogUtils.debug with the tag "NewsPlayerViewModel" and the isUserSwitched value. Nearby code uses three styles for the same job: LogUtils.d/e/i in the player fragments, LogUtils.debug/info in places like this one and the playlist and request classes, and TvLog.debug in LoopPlayerViewModel. Mixed facades make it hard to route or filter output and keep old APIs alive. The fix is to move every call to TvLog2 and its long-form method names (debug, info, error). I prefer that over shimming LogUtils to forward, because a forwarder would hide the split instead of ending it.

Here that means swapping the import and the one call in openPlay(). The message text and tag stay exactly the same, so log output should read the same. The index guard and the rest of openPlay() are untouched. Other files in the project need the same sweep, and any remaining LogUtils or TvLog imports still need a look. A build is the real check. A test could confirm the openPlay message still carries the isUserSwitched value.